In the crash-report upload task, the flag that picks between sending a dmp file and sending a Java exception is called mIsSucc, and its setter parameter is mnIsSucc. The names read like a success flag and mislead readers. Rename them so they say what the flag selects, with no change in behavior.

The async upload task inside UncaughtExceptionHandler keeps an int field, mIsSucc. Its own comment says the value 1 means report the dmp file and anything else means report the Java exception. doInBackground checks it against 1 before calling sendCash. The setter setmStrInPath takes it as mnIsSucc. The name suggests something about whether an earlier step succeeded, which is not what the field means. Someone reading doInBackground could easily misread the branch. The same kind of cleanup is going on in other files, such as AccountHelper's `i` becoming `callback` and AppActivity's cookieval becoming location.

I'm renaming the field to mIsDmp and the parameter to mnIsDmp. The int type, the equality test with 1 and the parameter order all stay the same, so callers of setmStrInPath need no changes. I'm keeping it a rename and not turning the flag into a boolean, since that would mean touching every caller and is out of scope. Nothing new needs testing beyond confirming it compiles and that a value of 1 still routes to sendCash.